The add-not-deducted screen crashes when the application data comes back with no years. With several years the field opens a picker, and with one year that year is applied right away. With an empty list the screen should just open with no year applied instead of crashing.

Right now the code reads yearList from notDeductedApplicationBean.getYearList() and branches only on yearList.size > 1. If there is more than one year, it attaches a click listener to the add_contribution_year field, and that listener opens a SingleChoiceDialog. In every other case it calls onYearSelected(yearList[0]). The existing comment even notes that an empty list makes yearList[0] throw. That is the crash. The else branch assumes exactly one element, but it also catches the zero case.

The smallest fix is to narrow the else into an else-if guarded by yearList.isNotEmpty(). With an empty list, no picker is attached and onYearSelected is never called, so the year field stays blank. I could use getOrNull(0) instead, but then I would have to decide what to pass for a missing year. An explicit guard keeps the three cases clear. I'll update the comment to describe the empty case. A test should cover empty, single and multiple year lists. It should check that the empty list neither throws nor selects a year.